The ad utility helpers still take the old `AdConfig` settings type and read the request's `id`. The rest of the mediation code now passes `SlotConfig` slot entries and tags requests with a trace id. The whitelist check and the joined request-id string need to work with these, so callers compile and logs line up with the trace ids used elsewhere.

Right now `SdkUtils` imports `ad.mediation.config.AdConfig`. `isWhitelistedSdk` reads its `sdkName` field and checks it against fixed names such as "hezan", "toutiaosdk" and "gdtsdk". `joinIds` walks the `AdContainer` set and adds `getRequestInfo().id` plus a comma for each entry. The new loaders and load sequences carry `SlotConfig` lists, and other code now reports `req.traceId`, so these helpers are out of step. I'll switch the parameter to `SlotConfig`, read its `source` field in place of `sdkName`, and join on `traceId`. That matches what the report code already uses for the same request.

The matching stays exact and case-sensitive, and a null source still returns false. The list of names is unchanged. The doc comment still says "sdkName", which could be reworded to refer to the source. I still need to check that no caller passes the old config type. A test should confirm that a `SlotConfig` whose source is "gdtsdk" passes, that "GDTSDK" and null fail, and that `joinIds` gives trace ids, each followed by a comma.